The app's remote config code is hard to follow. Startup code, the login update check, the completion handler and the login tests all reach remote config through names like ProfileRepository, ComponentRegistry, RemoteConfigService and two different ConfigEntry types, with members such as store.c, primaryCache, secondaryCache, handler.e.b() and handler.c. None of these say which cache holds defaults, fetched values or activated values. I want this code written in terms of the Firebase Remote Config API the app relies on, with behaviour unchanged, so the startup fetch and the update prompt are easy to reason about.

Today onCreate gets the default remote config instance through ComponentRegistry.getInstance().b(RemoteConfigService.class). It builds a map of in-app defaults, turns each value into a string and wraps them in a ConfigEntry with DEFAULT_FETCH_TIME. It writes that entry with config.store.c(...). It then reads handler.e.b() and chains a FetchCallable on handler.c, finishing with CallbackHandler kind 0. The logic is fine. The problem is that the names say nothing about their roles. The store, e, c and b members carry no meaning, and CallbackHandler imports a ConfigEntry from a different package than the one App uses, which makes the code look as if two unrelated types are in play.

My plan is to express everything in the Firebase Remote Config vocabulary. The instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). The entry type becomes ConfigContainer. The defaults write goes to defaultConfigsCache.put. The fetch handler becomes ConfigFetchHandler, using its fetchedConfigsCache and executor. I prefer this to adding my own wrapper with better names, because a wrapper would be one more layer to learn. The update check and the tests already talk in Firebase terms such as getString, so the library's own names are the natural fit. The mapping I rely on is store to the defaults cache, primaryCache to fetched, secondaryCache to activated, e to the fetched cache and c to the executor. Each of these needs a careful check, because a wrong mapping would quietly read or write the wrong cache.

Behaviour must stay the same. The fetch still starts without waiting for the defaults write. A JSONException still logs, reports through ErrorTracker and skips the defaults while the fetch goes ahead. Defaults still have to be non-null before toString runs.

The same renaming has to happen in LoginActivity, in CallbackHandler (both the cast and the two cache reads), and in LoginActivityTest. Other files that use these types probably need it too. The tests should pin down two things. First, putting values into the activated cache still makes askForUpdate show the dialog when the latest version differs. Second, the hard-update flag is still honoured.